NoteTest and AudioTest each carry their own private helper that reads the text of a TextView inside a row. This duplicated test code should live once in the shared test support, so the copies cannot drift apart and future tests can reuse it.

Right now NoteTest and AudioTest each define a private static text(View row, int id) with an identical body. It finds the view by id, casts it to TextView and returns getText().toString(). TestSupport already holds the shared row, shows and withText helpers, and both test classes import row from it statically, so this helper belongs there too. I'll add a public static text(View view, int id) to TestSupport with a short doc comment matching the others, and keep the behaviour the same, including the plain cast. A missing or wrong-typed view still fails the test with an exception, which is what we want in a test.

Each test class then drops its private copy and imports TestSupport.text statically. Its callers keep working unchanged. NoteTest no longer needs the TextView import. AudioTest no longer needs View or TextView, though it still uses ImageView. I don't need a new test for this. The existing tests that call text are the check, and they should compile and pass as before.